The kiosk config builder on the policy adapters takes its apps argument as a list of full ApplicationModel objects. Callers that only know package names must wrap them in models just to build a kiosk config. The method should accept a plain list of app identifiers as strings, consistently across the interface and every adapter.

Today PolicyAdapter.buildKioskConfig takes kioskID, twenty-three feature flags and a List<? extends ApplicationModel>. FallbackPolicyAdapter only null-checks kioskID and returns an empty string, so it never reads the list. PrimaryPolicyAdapter checks kioskID, goes through KnoxSdkHelper, and yields null below Knox API level 5. I want the apps parameter typed as List<String> everywhere. Overloading with a String variant would leave two near-identical methods with twenty-five-odd parameters, which is worse than just changing the one signature.

Because the interface and both implementations must match to compile, I change all three together. In the fallback only the parameter type changes, and the empty-string result stays. The primary adapter's body probably builds package entries from the models, so that loop still needs a look to use the strings directly. Every caller of buildKioskConfig also has to pass strings now. A test should pin down that the fallback still returns "" and that the primary adapter carries the given strings into its config.